The app records its install date and counts launches for the rating prompt, but users never see the prompt. No screen ever asks for it to be shown, however long the app has been installed or however often it is opened. We want the "rate this app" dialog, with our own popup text, to appear when a screen starts once the configured conditions are met. On the install day it should stay hidden. This matters because the rating setup is already in place and costs a little at every start, yet it never produces any ratings.

Today the application's onCreate sets up the rating library. The existing start-up test already checks that "android_rate_install_date" is kept across launches and that "android_rate_launch_times" counts up. So the bookkeeping works. What is missing is the display step: no activity ever calls the library's check, so its conditions can be met and nothing still happens. The dialog needs an Activity, so the application object cannot show it. It has to come from a screen.

I'll call AppRate.showRateDialogIfMeetsConditions from AndromoActivity, in the same start-up method that sets up the toolbar and logs the Analytics "View" event. Every playlist screen derives from that base class. That includes the launcher screen, Audio482539, which is probably the one most users see first. I could put the call only in the launcher activity, but then someone who returns to a deeper screen would never be prompted. The base class already holds the common behaviour, so the call belongs there too. I'll mention the prompt in its class comment.

The tricky part is testing. AppRate keeps a static singleton, and its settings outlive a single test. The test has to null that field by reflection, clear the rate preferences, and rerun the application's onCreate so the library is set up fresh. The first launch happens on the install day, and no dialog should appear. Then I move the stored install date back two days and launch again. Now a dialog should be showing, and its android.R.id.message should equal R.string.rate_popup_text. That text check shows the prompt uses our configuration and not the library's default text. Whether two days and one counted launch are enough depends on the thresholds set in the application's onCreate. I still need to check those values, but two days probably clears an install-days threshold of one.

To stay close to real use, the test resolves the launcher intent through the package manager. It asserts that the entry is Audio482539 and builds the activity from that intent. It then takes the activity through setup, pause, stop and destroy, so nothing stays alive between the two launches. Running under the StartApp.ServiceHost shadow and calling forgetServices after each launch keeps the audio service from carrying over into the second launch. The test reads ShadowDialog.getLatestDialog in both cases: null the first time, a showing dialog the second.